The alert preferences screen's action button relies on a shared click dispatcher from the billing autopay package, and that class is not available to build against. The button should still open the account's alert preferences for a result and carry the current storm-mode state through.

Today the fragment builds a `ClickDispatcher` with kind 11 and itself as the target, then sets it as the `actionButton` click listener. The only thing kind 11 does here is open the account's preferences for a result. The whole dependency on that merged class just to get one navigation is what breaks the build. I'd rather not pull the dispatcher in or stub it. Instead I'll make the click listener a lambda that calls `startActivityForResult` with the existing `WRITE_REQUEST` code, which the fragment probably already handles in its result callback. The lambda targets the preferences activity by class name string, so there is no compile-time reference to that activity either. I'll leave a short comment recording what kind 11 meant. The storm redirect activity gets the same treatment for `StormActivity`, and other places probably need a look too.

On edge cases, `isStormMode` is copied from the host activity's intent and defaults to false when it is absent. `requireActivity()` is evaluated only at click time, when the fragment is attached. A test should check three things when the button is clicked: the started intent's component class name, the `isStormMode` extra matching the host's value, and the request code.